Kinds 8 and 26 of ScreenLambda4 still run in ScreenLambda4Rest, the holding class for bodies that are not yet named or moved. They should run in ScreenLambda4 itself, as kind 29 (the simple channels' selection) already does. Kind 8 builds a placeholder or "dup:" key label, and kind 26 handles an EPG refresh result. Behaviour must not change. The doc comments on both classes must also say which kinds live where, so nobody looks for a body in the wrong class.

Today ScreenLambda4's `when` sends every kind in 0..28 to `invokeRest`, and every other value runs the channel-selection body in `else`. ScreenLambda4Rest holds the bodies for 0..28. Kind 8 looks at a set of seen keys. A key already in the set gets the "dup:" prefix without consulting the provider. Otherwise it asks `PlaceholderProvider.itemAt`, and a non-null custom format result is returned as is. A missing item or a null format result falls back to "placeholder:" through `Strings.prefixed`. Kind 26 always sets `currentEpg.value` to false. Only on success does it write "submit" into the one-element out array and set `lastEpgRefreshTime.value` to `Part.NONE`.

I want to move both bodies unchanged into ScreenLambda4's `when` as explicit branches placed before `in 0..28`. Because they come first, they match before the range falls through to `invokeRest`. I could narrow the range instead, but that would split it into awkward pieces. Ordering the branches keeps the dispatch simple. The base `invokeRest` still throws for kinds it does not handle, and after the move kinds 8 and 26 never reach it. Then I delete both cases from ScreenLambda4Rest. Kind 8 sits between 7 and 9 and kind 26 between 25 and 27, so nothing else there needs to shift.

The comments on both classes need to list kinds 0 to 7, 9 to 25, 27 and 28 for the Rest class and kinds 8, 26 and 29 for ScreenLambda4. A test should check kind 8 on four inputs: a seen key, an unseen key with a formatted result, a null item, and a null format result. For kind 26 it should check that success writes the array and the refresh time, and that failure only clears `currentEpg`. Both kinds should run on a plain ScreenLambda4 without reaching `invokeRest`.